The reservation screen's attachment tests only cover a picture chosen from the gallery. The other path, where the user takes a photo with the camera and the camera app writes it to the file the app asked for, has no coverage. Neither does the case where the user cancels the picker without choosing anything. We want tests showing that a camera photo is saved as a PNG in the app's photo folder. We also want tests showing that cancelling asks the user to pick a photo and leaves the saved photos alone. This way regressions in either flow get caught.

The shared test helper anexaFoto clicks txtAnexar and captures the chooser intent. It builds an 8-pixel blue bitmap, compresses it to PNG, and registers it under a gallery content Uri. It then hands the activity a RESULT_OK result whose data is that Uri. The Midia provider stands in for the media provider: its call returns a content Uri for the scan that startActivity requests under targetSdkVersion 28. But it ignores the argument it receives, so the test never learns which file the camera was told to write. That means the camera branch can't be simulated. A real camera returns no data Intent and simply fills the file it was handed.

I'll give anexaFoto a boolean that selects the source. For the camera, the test needs the target path. The cleanest way to get it, without reaching into the activity's internals, is to have Midia remember the arg passed to call. That arg is probably the camera file's path being scanned. The helper then writes the PNG bytes there with Files.write and delivers RESULT_OK with a null Intent, as a real camera would. The gallery branch stays as it is. Writing the file throws IOException, so the helper declares it. Both existing callers, in ReservaActivityTest and ReservaFinalizadaActivityTest, must pass false, and the ReservaActivityTest method now declares throws Exception. One assumption needs checking: the stored arg must be an absolute filesystem path and not a Uri string, or Paths.get will fail.

The new test should pin down three things. After a camera result, exactly one file exists under dataDir/photo, and it decodes to width 8. After a second click followed by RESULT_CANCELED, the latest toast reads "Por favor, selecione uma foto". The photo folder still holds exactly one file, so a cancel neither deletes the earlier photo nor leaves an empty one behind.